The node shape providers pick colours with bare palette indices such as 13, 12, 11 and 1 in `FigureColors.getColor`. A reader can't tell which colour each shape layer uses, and the numbers break silently if the palette is reordered. Every pipeline node shape (decision, end, stop, join, jump, call, interaction and so on) should refer to its colours by a readable name. Rendering must not change.

In DecisionNodeShapes, V_SHAPES stacks a shadow (getColor(13), then getColor(12)), a base polygon (getColor(11)) and a black rim polyline (getColor(1)). The same pattern repeats across the other node shape providers: End, Stop, Join, Jump, Call, Interaction and probably more. The numbers only mean something if you already know the palette layout. I'll refer to them through named constants on FigureColors: ORANGE_DARK for 13, ORANGE_LIGHT for 12, ORANGE for 11 and BLACK for 1. FigureColors.getColor stays the one lookup point, and each name has to map to exactly the index it replaces.

Constants beat helper methods like getOrangeDark() because the call sites keep their current shape. They also keep working in the static initialisers and array literals these classes already use. Polygon coordinates stay untouched. Any other provider that still passes raw indices, including ones I haven't listed, should switch in the same pass so nothing mixes styles. A test should check that each named constant resolves to the same Color the old index produced. A snapshot of one provider's shape colours would confirm nothing visible changed.